The Follow feed crashes when the server sends a recommend response with no list at all instead of an empty one. The Follow, Recommend, Onlookers and Nutritive fragments all need to treat a missing list the same as an empty page, so paging ends without crashing.

In FollowFragment's success callback I decide whether to keep load-more open by calling recommendEntity.getList().isEmpty() and then checking size() against pageSize. If the response has no list, getList() probably returns null, and that isEmpty() call throws a NullPointerException. The check exists to catch an empty page, yet it fails on the most degenerate one. The same pattern sits in RecommendFragment, OnlookersFragment and NutritiveFragment, so I fix all four together. I use the project's ListUtils.isEmpty rather than adding separate null checks at each call site. That keeps the condition on one line and makes every fragment use the same rule, assuming the helper treats null as empty; I need to confirm that.

With the change, a null list in Follow makes the condition false, so it takes the non-full-page branch instead of setting total = pageIndex + 1. The full-page rule stays the same. The earlier addList(recommendEntity.getList()) call, and any first-page branch before it, may still receive null, so the adapter's null handling needs a look. Tests should check that a null list and an empty list both avoid the crash and do not keep load-more open. They should also check that a list of at least pageSize items still sets total to pageIndex + 1.